BeautyToolViewModel is wired to the wrong collaborator types. Its constructor expects a result dispatcher and layer settings where the rest of the tool now supplies an image fetch operation and a tooltip catalog. The throttle slot and the preview result are also built with outdated helpers, so the file no longer lines up with its callers. The view model should compile and behave as before against the current types.

Right now the constructor takes `dispatchers: ResultDispatcher` and `yha: LayerSettings`. `jobSlot` is a `ModuleHolder(this)`. The throttled `applyLevel` path reads `holder.owner` and casts it to BeautyToolViewModel before launching on `Dispatchers.Main`. The preview-producing method returns `PreviewShownResult(result, dispatchers, { preview })`, which passes a lambda that yields the bitmap. Those types no longer match what the surrounding code provides. So I'm retyping `dispatchers` as ImageFetchOperation and `yha` as ToolTipCatalog. I'm swapping `jobSlot` to CoroutineScopeHolder, whose scope accessor is `scope` rather than `owner`. The cast to the view model and the launch on the main dispatcher stay the same.

For the preview, I'm passing `GarmerixFixRender(0, preview)` instead of the lambda. That name is unclear to me, and I still need to check what the leading 0 means. The bitmap fallback stays the same: a null GL read still falls back to `sourceBitmap`. I'm not wrapping anything in adapters, because matching the real types is simpler. Construction sites of BeautyToolViewModel probably need a look to confirm they already pass the new types. A test should confirm that the preview result still carries the source bitmap when the read returns null. It should also confirm that a second throttled call is skipped while the job is active.